The MeiQia bridge, like the other Android bridge wrappers, logs fixed messages by passing them through String.format with no arguments. This is pointless formatting work and lint noise. Log these constant messages directly, with the same text and behaviour.

In openMeiQia, its inner UI-thread Runnable, closeMeiqiaService and openMeiqiaService, each Log.d call wraps a literal such as "openMeiQia" or "do openMeiQia" in String.format with no arguments. That builds a formatter to return the same string. It also leaves a trap: if someone later adds a '%' to one of these messages, it is read as a format specifier. Passing the literal straight to Log.d keeps the logged text the same and drops the format call. Switching to a different logging helper would be a larger change than this cleanup needs.

Nothing else in MeiQia changes: the thread hop and the intent built from the entry activity stay as they are. The same cleanup goes through the other wrappers, AMapLuaWrapper and WXLuaWrapper, along with the redundant-cast tidy-up there and the dead-variable tidy-ups in FileUtil and LogcatHelper. No test is really needed beyond checking that it builds and that the log tags and messages read the same as before.